The ad banner keeps rotating images even after it has been taken off the screen, and its repeating timer keeps the view and its activity in memory. Rotation should pause while the banner is out of its window and pick up where it left off when it comes back.

Today `rotateTask` reposts itself on `handler` every time it runs. It skips the image change when the view is hidden or has no banners, but it never stops reposting. Nothing ties that loop to the view's window. So a banner whose activity has been torn down keeps running on the main looper and holds its context. I will override `onAttachedToWindow` to start the loop and `onDetachedFromWindow` to remove the callbacks. Detach removes them before calling super. On attach I first remove any pending post. The task is probably already posted from construction, and without the removal the loop would run twice. Then I post it again. If `currentIndex` is still negative, nothing has been shown yet, so I post with no delay. Otherwise I wait `displayDelay`, so the rotation continues at the banner it stopped on instead of jumping ahead.

The comment in `run` should say that the loop stops while the view is detached. The test needs the banner set as content view before it checks rotation. It should then detach the banner and idle for the delay, and check that the image has not changed. Finally it should reattach, idle again, and check that the next banner now shows.